The local control server that talks to the dp process no longer lines up with the rest of the app. It still uses the old names for its two socket fields, the old message-type labels in its dispatch switch, and the old name for the thread it starts once the tunnel is up. The VPN service it works with now has a different name for that thread, and the label on the branch that hands over the tunnel fd reads as if it closed the connection. The server should use the current names so it builds again and reads correctly. Its behaviour should not change.

Today `run()` loops while `running`, accepts on `mainServer` and dispatches each app message on `access`. The `CLOSE_CONNECTION` branch is the one that sends the tun fd with `sendTunFd`. On success it logs that the connection succeeded, notifies the CONNECTION state, stores `CON_TIMESTAMP`, and starts `service.workerThread` if it is not null. `VPN_INTF_IP` reads `vpnIntfIp` and strips the CIDR suffix. `INVALID_TOKEN` logs and sends `EventCode.INVALID_TOKEN`. `DNS_LIST` loads `dnsList`. The VPN service class now declares `heartbeatThread`, commented as created by ServiceBinder and started by SocketServer once the tunnel is up. So `workerThread` no longer resolves. The message-type constants have probably been renamed the same way, which would explain the switch labels too.

I will rename rather than keep aliases. A second name for the same field or constant would keep the mismatch alive. I rename `mainSocket` and `mainServer` to `localSocket` and `serverSocket`, and point the start call at `service.heartbeatThread`. The case labels become `ENABLE_DALRARIA`, `INTERFACE_IP`, `DISABLE_DALRARIA` and `DNS_CONFIG`. The body of each branch stays exactly as it is, including the `INVALID_TOKEN` event code sent from the `DISABLE_DALRARIA` branch and the null check before starting the thread.

Every other use of the two socket fields still needs a look, both inside this class and in whatever sets them up or closes them, probably ServiceBinder and the service. The enum behind `access` must really define the new constants. `BaseMainActivity` now reads `SocketServer.lastSamplingTime`, so that static field has to exist here too. A test should feed one message of each type and check that the right branch runs. The tun-fd message should start the service's heartbeat thread only when a thread is set. The interface-IP message should still drop the CIDR suffix.